The ECD (SPED Contábil) file we generate is missing the book's terms and signatories. Block I has no opening term, and block J is written empty, so there is no closing term and no signatory records. The 0000 register also leaves the responsible-entity code blank even when the SPED record names one. The validator rejects a book like this, so the file cannot be submitted. The generated file should carry the opening term, the closing term with the file's real line count, and one signatory record for each signer the screen passes in. Accountant-only fields should be filled only for accountants, and the record should match the layout version chosen.

Today gerarEcd writes 0000, an empty block 0, and block I with I010, the I050 accounts, the monthly I150/I155 balances and the I200/I250 entries. It then calls blocoVazio("J") and, when a layout version is given, an empty K before block 9. The last field of 0000 is a literal null, although SpedContabil has an entity-responsible object. Nothing ever writes I030, J900 or J930. A validator needs those records, so the output cannot be filed as a book.

The values for the terms mostly arrive through the request, the same way situacao, finalidadeEscrituracao and the other fields already do. I will read numOrdem, natOperacao, dataArquivamento and dataEncerramentoExercicio from request attributes. The company name and CNPJ come from the emp array already built for 0000. The NIRE comes from empresa.getEmpresaDados().getInscJuntaComercial(), and the city comes from the person's address. Each of these is guarded against null, so a company with missing data still produces a file. For 0000 I pass sped.getEntResponsavel().getCodigoResponsavel() when the entity is set, and null otherwise.

Both I030 and J900 report the total number of lines in the file, and that total is unknown while block I is still being written. Counting the lines in advance would mean generating everything twice. Instead I put the ArquivoSped.QTD_LINHAS marker in that field and let the file be completed when it is written. I still need to confirm that ArquivoSped offers this marker and replaces it on output. If it does not, it has to be added there, together with a somenteNumeros helper for CPF/CNPJ and phone numbers. J900 also carries the period start and end from the periodo array that 0000 uses.

Block J stops being blocoVazio. It is opened, gets J900, and then gets one J930 per entry in the "assinantes" attribute, a List of SpedContabilAssinante. A missing list means no signatories, not a NullPointerException. The signer's role code comes from FuncaoAssinanteSped. Codes 900 and 910 are the accountant roles. Only for those do I fill the CRC state, the CRC sequence number and the CRC validity date. For every other signer those fields stay empty and the legal-representative indicator is "S"; for accountants it is "N".

That indicator only exists from layout 6.00 onward. Rather than keep two sets of register arguments, I build the J930 fields once in an Object array. For older layouts I pass Arrays.copyOf(j930, 11), which drops the last field. The version is compared as a string against "6.00". A null version also gets the shorter record, consistent with how the null version is already treated elsewhere in this method.

The existing test for this generator sets up a group, accounts and an entry. It should now also set numOrdem to 3 and natOperacao to "Livro Diario", and pass a single accountant signer with role 900. The test should check that I030 and J900 carry the order number, the nature and the real line count, which should match the 9999 total the test already checks. It should check that J930 has a digits-only CPF and phone, that the CRC state is filled, and that the trailing indicator is "N". A signer with a non-accountant role would pin down the empty CRC fields. The test records it saves are deleted after each test, so runs stay independent.